The payment flow still refers to the payment repository implementation and the payment use case by awkward names. The repository is named as if it only held payment settings, although callers use it for attempts, reversal timestamps and the FTU test-payment flag. The use case carries a leftover "2" suffix. Error, onboarding, idempotency, do-payment and test-congrats code all import and cast against these names. I want both types to have plain, accurate names and every consumer updated to match, with no change in behaviour. Misleading names make it harder to see which type to inject or cast to.

ErrorModelImpl takes a LimitRepo and a PaymentUseCase2. It casts the repository to PaymentSettingsRepositoryImpl in three places. getPaymentAttempt and isFtuTestPayment cast it, take its dataSource as a PreferencesDataSourceImpl, and read "payment_attempt" (default 0L) and "ftu_test_payment" (default false). resetPaymentRepository casts it the same way and sets paymentAttempt to null. The KDoc already warns that these casts throw ClassCastException if the repository is any other type. Nothing is wrong with the logic. The trouble is the names: the concrete repository is used for far more than settings, and the "2" on the use case suggests an older version that no longer matters.

I am renaming the types to PaymentRepositoryImpl and PaymentUseCase and updating every reference. I prefer this to adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave both names in use, and with these hard downcasts it matters that exactly one concrete name exists. The casts themselves could be replaced with an interface method on LimitRepo. That would be a behavioural and API change, though, and I am keeping this a pure rename. The string keys, defaults and the paymentAttempt property all stay as they are.

The runtime concern is the casts. Whatever wiring builds the LimitRepo has to produce the renamed class. If any factory or DI module still builds an object of the old type, the casts in ErrorModelImpl, DoPaymentModel, OnboardingStateModel, IdempotencyModel and MposCongratsTestActivity would fail at runtime, not at compile time. Those constructors and modules still need a look. IdempotencyModel reads paymentSettingsDataSource while the others read dataSource. I am leaving both property names alone, but I should check that both still exist on the renamed class. The KDoc on getPaymentAttempt also has to name the new class. Mocks and test doubles of PaymentUseCase2 need updating too.

Tests should fix the existing behaviour under the new types. getPaymentAttempt should return 0 when nothing is stored and the stored value otherwise. isFtuTestPayment should default to false. Resetting should leave paymentAttempt null on the PaymentRepositoryImpl instance. I would also add a wiring-level check that the injected LimitRepo really is a PaymentRepositoryImpl, so a stale binding fails in tests and not with a ClassCastException in production.